In the author's list, recycled rows show stale content. The first row can show a leftover "another day" separator it should never have. Items without images can keep showing a cover image from a different item. Each row should display only its own state while scrolling.

The adapter reuses view holders. For rows past the first, it compares the item with the previous one to decide on the date and the separator. For position 0 it only makes tvTime visible and sets the release time. It never touches vSepAnotherDay, so a recycled view that had the separator visible keeps it at the top of the list. The cover has the same problem. When imgUrls has entries, imageLoader.displayImage loads the first one into ivCover. When there are none, nothing happens, so the old bitmap stays, and a load still running for the view's previous item can finish into it.

I'll hide the separator explicitly in the first-row branch. For the cover, I'll call displayImage with a null uri instead of just clearing the drawable. That makes the loader cancel the pending task for that ImageView. It probably also applies the options' empty-uri image, though the options setup still needs a look. A test should recycle a separator row into position 0, and an image row into an imageless item, then check that both show clean.